When image preparation fails partway, the temporary files the worker has already created are not reported back. Nothing downstream can delete them, so they pile up in storage. The failure result should list those temporary file URIs, the same way the normal flow tracks them for later removal.

In ImagePrepareWorker, undoEffectUris is declared inside the try block. Every file the worker creates goes into it, starting with the output of fileRepository.scaleImage, so those files can be removed later. The source image is never added. Because the list is scoped to the try, the catch block cannot see it. The failure path only puts arg_error_type and arg_error_message into outputData, and any intermediate files already written are lost to cleanup. The fix is to move the declaration above the try. Then the catch can write the list under the same arg_temp_files_uri key before returning Result.failure. I reuse that key rather than inventing a new one, probably so whatever already reads it on the success path can handle failures without change, though the consumer still needs a look.

There is an edge case: if scaleImage itself throws, nothing has been listed yet. An empty array then goes out, which is harmless. The source image must still never show up in the failure output.

A test should force an exception after at least one file has been created. It should check that the failure data holds exactly those URIs under arg_temp_files_uri and excludes the source.